The field names on SpriteStatsCache, such as cachedRef, cachedIndex, cachedStart, cachedEnd and cachedTime, do not say what they hold. Anyone reading the tag-1 deserialization path or the code that rebuilds the cache has to guess their meaning. They should be renamed to describe their contents, with behaviour left unchanged.

In TypeCodec5, tag 1 reads nothing from the stream. It builds a SpriteStatsCache, sets one reference field to null and the other fields to -1 (one of them -1L), and returns it. The comment says the cached fields start at null or -1 and are rebuilt after readFields. The field names give no hint of what each one stores. I am renaming them to entries, cachedTotalSize, cachedActiveCount, cachedVisibleCount and cachedTotalWeight. The renames keep the same declared types and the same initial values. I checked that each new name matches its value: null for the entries reference, -1 for the int counts, and -1L for the long weight.

This is a rename only. The null and -1 sentinels stay as they are, because the rebuild after readFields probably relies on them to spot an empty cache. SpriteStatsCache needs the new field names, and every reader and writer of the old names needs updating, including the rebuild logic. A test should deserialize a tag-1 object and check that all five fields hold their sentinels. It should then check that the rebuild after readFields fills them in the same way as before.